The routine editor's click handler is out of step with the rest of the app. It still reads background music through ChoiceRegistry's old bgmEntries list and findBgmLocalized lookup. It still runs the city-lookup job through the old coroutines BuildersKt and CoroutineJob types. Other screens and the package-fetch paths now go through one shared morning-preset list and lookup, and coroutine work goes through the app's launcher with kotlinx Job. This listener should resolve the routine's music, preview it and start city lookups the same way everywhere. That way the editor shows the same selection as the other screens and keeps compiling against the shared API.

This click listener has three places that touch old APIs. The first is the music-preview branch. When the player's current key is "editor_bgm" the preview is closed. Otherwise it reads ChoiceRegistry.bgmEntries and resolves the saved bgmId through findBgmLocalized with a MorningHub(activity, 27), then hands the track to mediaPreviewController. The second is the location branch. It enables detection, cancels any existing cityLookupJob through BuildersKt.cancelJob, and stores a fresh job from BuildersKt.launch. The third is the choice-sheet path. It reads bgmEntries twice and looks up the current entry so it can find that entry's index by matching ids.

The need comes from the shared registry. SwitchClickListener, PackageFetcher and RefreshCallback all now use ChoiceRegistry.presets, and those three and RoutineEditorController.refreshBgm all use ChoiceRegistry.selectMorningPreset with the same MorningHub(…, 27) argument. Those call sites used to reach the registry under several different names, and they have now converged on one. If this listener kept the old names, it would be the odd one out. It might also resolve a different entry for the same bgmId than the editor's refreshBgm shows. The coroutine calls have the same problem: other code now imports app.coroutines.CoroutineLauncher, so the listener should use CoroutineLauncher.launch and CoroutineLauncher.cancel and type cityLookupJob as kotlinx.coroutines.Job.

I'm keeping the edit to straight renames. I could add a local wrapper that tolerates both names, but that would keep two ways to reach the presets alive, and the other call sites have already dropped the old one. The arguments stay the same: the MorningHub with 27, the null context, MainActivityResetLambda, and the trailing 3. So behaviour should only change where selectMorningPreset differs from the old lookup. activity.cityLookupJob has to be declared as Job on the activity. That is probably already true given the new imports elsewhere, but I still need to check.

Edge cases: an unknown or stale bgmId must still resolve to some entry, because both the preview branch and the index loop use bgm.id and bgm's track without a null check. The cancel-before-launch rule must still hold, so that only one city lookup job is ever kept. Tests should check that the preview and the sheet index match what refreshBgm shows for the same id. They should also check that a second location tap cancels the first job before the new one is stored.